The generated view-binding classes, for example the one for the main activity with its home, wish list, welfare, message and mine tabs, call the shared binding helper through one-letter method names. From a call site you cannot tell which call finds a view, which casts one, and which does both. That makes these classes hard to review and debug when a binding fails. Every binding class should call the helpers by names that say what each one does. Binding behaviour must not change: the same views, casts, error descriptions and click handling.

Right now the main activity's binding constructor uses three helpers on `Utils` with unclear one-letter names. `Utils.f` takes the source view, an id, a description string such as "field 'content'" and a class, and returns a typed view. It is used for `content`, `llTabGroup`, `bltTvMessageCount` and the `ctv*` labels. `Utils.e` takes source, id and description and returns a plain `View`. It is used for each clickable tab icon and for `llVideoArea` and `viewDivider`. `Utils.c` takes that view back with the id, a description and a class, and returns the typed field, such as `ivHome` as a `CheckedImageView`. Reading the file, I have to work out those roles from the argument shapes. Nothing in the names helps.

The need is readability, not a fault in the logic. I give each helper a name that states its role. `findRequiredViewAsType` is the find-and-cast helper. `findRequiredView` finds a view without casting it. `castView` casts a view already in hand. These match the three call shapes exactly, so each call site changes its method name and nothing else. The ids, the description strings, the classes and the order of calls all stay as they are. So do the stored `homeView`, `wishListView` and similar members, and the `DebouncingOnClickListener` wiring.

I considered keeping the short names as thin aliases that forward to the new ones, so the call sites could stay untouched. That only hides the problem in a second place and leaves two ways to say the same thing. I also considered replacing the helpers with direct `findViewById` calls and casts in each binding. That would lose the description strings, which probably exist so a missing or wrongly typed view fails with a message that names the field and method. A straight rename keeps those messages and keeps the generated style uniform.

A few call sites need care. `llVideoArea` and `viewDivider` are bound as plain Views with no cast, so they must get `findRequiredView` and not the typed helper. `iv_videos_area` has no field on the activity. Its description is only "method 'onClick'", and `videosAreaView` is its only reference for detaching the listener in unbind, so it gets `findRequiredView` and no cast. The clickable tabs keep their two-step form: find the view, cast it into the field, then store it for unbind. I keep that form rather than folding it into one typed lookup, because the listener and unbind code use the uncast view.

The same rename has to land in every binding class that calls these helpers, or the build breaks wherever the old names are gone. The bill list, contract date info and house resource bindings follow the same patterns. In the house resource binding, `to_message_ll` is stored as a plain View, so it gets no cast either. Other binding classes probably do too, and I need to search the project for any remaining `Utils.f`, `Utils.e` and `Utils.c` calls. I also need to look at `Utils` itself. The descriptively named methods must exist there, with the same required-view and cast checks the short ones perform, before anything is switched over.

For tests, the first check is that the project compiles with no old-name call sites left. Beyond that, a binding test should inflate the main activity layout and assert that each bound field is non-null and of its declared type, including the `CheckedImageView` tabs and the `CheckedTextView` labels. It should also check that a click on a tab icon, and on the field-less videos-area icon, reaches `onClick`. A layout missing a required id should still fail with an error that carries the field description string.